In debug mode every log line is also written to the log file. A quick burst of log calls can fill the file writer's backlog, and then the logging call itself fails for the caller. Logging must never make the caller fail, even under load, so a burst of lines should simply go through without error.

FileLogListener hands each line to a ThreadPoolExecutor backed by a LinkedBlockingQueue with capacity 20, and it builds threads named "log". No rejection handler is given, so the executor falls back to its default policy, which throws RejectedExecutionException once the queue and the threads are full. That exception surfaces in whatever code called PGLog.d, so a tight loop of debug logging can crash the caller. I plan to pass ThreadPoolExecutor.DiscardPolicy so that overflow lines are dropped silently. CallerRunsPolicy would keep every line, but it would make the calling thread do file I/O itself and block it. A bigger queue only moves the limit. Losing some debug lines in a burst is acceptable, and not crashing is not negotiable.

For the test, I call PGLog.init(true, null, new FileLogListener()) and then log 500 lines in a loop. It should finish without throwing. It pins down that no exception escapes, not that every line reaches the file.